The selection task contract reads like a screen lifecycle. It exposes a toolbar of unclear type and a view binding, but the fragment drives a permission request flow. The contract should express requesting, re-requesting with the current selection, finishing, and reaching the explain and forward scopes.

Today SelectionTask has three lifecycle-style callbacks, onStart, onItemsSelected and onFinish. It also has two UI accessors: getToolbar, whose return type is unclear, and getBinding, which returns a TaskBinding. In ResultHandler's default branch, when the fragment is ready, the handler copies selection.selected, a LinkedHashSet, into an ArrayList and passes it to onItemsSelected. That list keeps selection order and holds no duplicates. The fragment actually uses the task to run a PermissionX request chain. Re-delivering the selection means "request again", and the fragment needs ExplainScope and ForwardScope rather than a toolbar and a binding. So I rename the callbacks to request, requestAgain and finish, and I swap the two accessors for getExplainScope and getForwardScope. I replace the contract rather than add members beside the old ones, because stale UI accessors would keep the wrong dependencies alive.

Every implementer and caller of the old members still needs a look and an update. While editing ResultHandler, I drop the unused SelectionFragment.requestCode reads and give the locals clear names. The order and behaviour of the null checks stay as they are. A test should pin three things. First, requestAgain receives the selected items in insertion order. Second, a null task throws the uninitialised-property error naming "task". Third, a null selection throws the same error naming "pb".